The generated data-binding classes, including the monthly payment detail binding, talk to ViewDataBinding through unclear one-letter members: a nested type `e`, methods `a`, `j`, `k` and `p`, and fields `d` and `j`. Nobody can tell what these calls do, and the classes do not line up with the documented androidx data-binding API that the rest of the project builds against. Every binding class should use the library's real type, method and field names, with arguments in the library's order. Behaviour should stay exactly the same: the same slots, layouts, toolbar title and lifecycle propagation.

Right now this binding declares its include table as `ViewDataBinding.e` with four slots. It fills root slot 0 with the toolbar layout 2131624426 at slot 3 by calling `a(0, indexes, layouts, names)`, and it maps views through `ViewDataBinding.j`. It links the included toolbar by writing `toolbarBinding.j = this`. When bit 16 is dirty it sets the toolbar title from `d`. It also overrides `k` for field changes and `p` for the lifecycle owner, and `p` passes the owner on to `toolbarLayout`. These are the library's concepts under names nobody can read, so the code cannot be checked against the real data-binding API.

The fix is to rename every use to the names the base class documents: `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `mRoot`, `onFieldChange` and `setLifecycleOwner`. I could leave this file alone and add thin adapters on a shared base class. That would hide the problem, not remove it, and the sibling bindings (the activity toolbar, advantage and FAQ answer ones) already need the same treatment for `b`, `h`, `c`, `f` and `r`. Doing every binding the same way keeps them all consistent.

Two renames are more than renames, because argument order changes. `setIncludes` takes the name array first and then the index and layout arrays, so I move `strArr` to the front and keep slot 3 and the layout id as they are. The field-change override goes from `(int, int, Object)` to `(int, Object, int)` to match the base signature. Inside it, `i` is still the local field id and `i2` is still passed to the handlers such as `onChangeViewModelError`, so the body stays the same. If I got either order wrong, the toolbar would land in the wrong slot or the override would fail to compile. `@Override` guards the second case. The other binding files and any shared base such as `BaseDetailBinding` probably need the same pass, and I still need to check them.

A test should inflate this layout and assert four things. The toolbar binding's containing binding is this binding. Setting a lifecycle owner reaches `toolbarLayout`. A full rebind sets the expected toolbar title. A change on local field 1 reaches the error handler and returns its result. At minimum, every binding must compile against the stock library.